AlertView's dismissal callback is named too loosely: it only fires when an error alert is dismissed, not on every dismissal, and callers misread it. Rename it so the name says this, and give the color lookup helper a receiver-based form so callers stop passing their own context. Behaviour stays the same.

BaseAlertActivity builds its AlertView with the named argument onDismissed, bound to ::onAlertDismissed. That name suggests the callback runs on any dismissal, but the intent is that it only reacts when an error alert goes away. I'm renaming the parameter in AlertView to onErrorDismisses and updating this call site. I'm keeping the named-argument style, not switching to positional, so the meaning stays visible where the view is built. AlertView's constructor and every other place that passes this argument need the same rename. I should probably also check that AlertView really invokes it only on error dismissal, so the new name is accurate.

In the same file, setting the status bar color calls color(this@BaseAlertActivity, colorRes). I'm moving the helper to take the context as its receiver, so the call becomes color(colorRes) inside the activity. The helper's definition, and any other callers that still pass a context, need updating to match. Nothing should behave differently. A test should check that onAlertDismissed still runs when an error alert is dismissed and that the status bar gets the color resolved from colorRes.